If the screen is rotated while a withdrawal request is in flight, the success dialog never appears on the recreated withdrawal screen. The user gets no confirmation and no way to close the screen. The dialog should show on whichever screen is current when the answer arrives.

Today WithdrawalActivity passes itself into vm.doWithdrawal. When the response succeeds with data, the view model builds a WithdrawalSuccessDialog and wires onConfirmListener to that activity's finish(). It then shows the dialog on that activity's supportFragmentManager. The view model outlives a configuration change but the activity does not. After a rotation the coroutine still holds the old, destroyed activity. The dialog goes to a dead fragment manager, and the new screen shows nothing. The view model also leaks the old activity until the request ends.

I'll make the view model publish the dialog through a MutableLiveData and drop the activity parameter. The activity observes it in onCreate. It clears the value before showing, so a later recreation does not show the dialog a second time. It sets the confirm listener there, so finish() always targets the live activity. The listener has to be set on the activity side because a lambda stored in the view model would capture a stale screen. A successful response with null data should still show nothing, and failures still toast. The test should send a withdrawal, recreate the activity before the backend answers, and then check that the recreated screen holds the success dialog and the balance reflects the withdrawal. That needs a helper that recreates a launched activity while keeping its view models.